The connectivity check that many screens rely on is named `ConnectivityReceiver.a()`, which tells a reader nothing about what it answers. Callers should use a clear, self-describing name for "is the device online", so the failure handling that branches on it can be read and maintained.

In this activity's failure callback, the file is always deleted and `AssessmentGetdataSQLiteAP` is always started. Then `ConnectivityReceiver.a()` decides the toast: a server error plus `call.cancel()` when it returns true, and the disconnected message otherwise. The comment above the callback names the same opaque method. Across the project the helper is probably used the same way, both to gate requests and to choose toasts, so its name matters in many places. I am giving `ConnectivityReceiver` a static `isConnected()` that delegates to `NetworkUtils.isConnected(appContext)`, with `MainApplication` supplying the application context.

I am renaming rather than wrapping the old method in an alias. A second name for the same check would keep the confusion alive. That means every caller has to move together: this activity's comment and condition, the fragment and activities, and `FormSubmitter`. Behaviour should not change, so both branches and their toasts stay as they are. Any remaining call to `a()` will fail to compile, which catches missed sites. A test should check that, with connectivity reported as true, the server-error toast appears after navigation, and that the offline path shows the other message.